The stream-info listener classes keep their activity and item in fields named `this$0` and `val$item`. These names are hard to read and look like compiler internals. The fields should have plain, descriptive names so each callback's purpose is clear. Behaviour must stay exactly the same.

Audio555029StreamInfoListener stores the outer Audio555010 in `this$0` and the AudioItem in `val$item`. `onResult` forwards the item and the StreamMetadata to `showTrackInfo`. `onError` returns early for some codes and otherwise stores the string in `lastBadHtml`. The code works, but the `$`-style names hide what the fields hold, and several sibling classes (Audio555034, 555065, 555054, 555024, 555040, 555021, StreamInfoCallback, Audio555029AssetErrorRunnable) use the same pattern. I'll rename the fields to `activity` and `item` (and `curItem`/`track` where those fit the sibling class) and update every reference.

This is only a rename. I'm not touching the error-code check or turning these into lambdas or shared classes, so the change stays easy to review. The fields are package-private, so other code in the package could probably reference `this$0` or `val$item` directly. I still need to search for that before compiling. A test should confirm that `onResult` still calls `showTrackInfo` with the constructor's item, and that `lastBadHtml` is still set only for the same error codes as before.